The home screen's ad slider has two problems. When a drag on the ad is taken over by a parent view and the gesture is cancelled, the ad still opens as if it had been tapped. Also, when the slider gets a new list with only one item, it can keep the position from the previous list. A tap then opens the wrong ad, or fails on an index past the end of the list. Only a real tap should open an ad, and every new list should start at its first item.

In the touch handling, the code treats a gesture as a click when the horizontal distance between down and up is under 10 pixels and the list is non-empty. It then calls onADClick with alAdvertinfos.get(topcurrentindex). That branch does not check which action ended the gesture, so an ACTION_CANCEL that reaches it counts as a click. That happens when a parent such as a scrolling container intercepts the touch. I will require ev.getAction() to be ACTION_UP in the click condition. I am keeping the existing distance logic, including its rule that vertical movement is ignored, and only excluding cancelled gestures. Rejecting cancel inside the distance calculation would be the less direct fix.

In setData, topcurrentindex is reset to 0 only in the branch for two or more items, next to startPlay. A one-item list therefore keeps the old index. A tap could then fetch an index past the end of the list or the wrong entry, while the title is set from item 0. I will move the reset to the top of setData so that every list starts at its first slide whatever its size, and update the doc comment to match. Autoplay still starts only for lists of two or more. A test should dispatch ACTION_DOWN then ACTION_CANCEL at the same spot on the ad and assert that no activity is started. It would also be worth checking that a plain tap still opens the ad.